The integration tests read and write the game's saved record by a hardcoded store name, "JurassicPark". Each test does this in its own way, some through AudioEngine and some by opening the RecordStore directly. The tests should find the record the same way the game keeps it and share one way of doing it, so they stay correct if the store name differs.

In DifficultyIT, the test checks byte 6 of the record and then sets byte 7 to unlock hard. Both steps call AudioEngine.loadRecord and saveRecord with the literal "JurassicPark". Other tests carry the same literal, and AllLevelsIT, FinishLevelIT and NewGameIT each have a private record() helper that opens the RecordStore directly. SettingsRecordIT has yet another helper. If the name is wrong or changes, all of them break separately. The game keeps exactly one record store, so RecordStore.listRecordStores()[0] names it without hardcoding anything. That assumes at least one store already exists, which holds here because the test only reads after the game starts and has written its defaults.

I am putting the shared read and write on Phone, which already drives every test. DifficultyIT then just calls Phone.record() and Phone.storeRecord() and no longer depends on a name. The other tests drop their private helpers and their unused RecordStore imports. Separately, Phone.waitFor gets a short sleep after the match, so the new screen's enter phase, which resets touch input, runs before the next tap. The test itself still pins the same behaviour: the record holds 0 at byte 6 after choosing Easy, and the main menu rereads byte 7 when we go Back.